The navigation menu item view, which renders each entry in the hamburger menu, still calls several APIs by their old names. It sets icons through an unclear single-letter method on the image view. It sends hamburger click analytics through the tracker's old trackEvent name. It opens submenus through SettingsActivity's old intent helper. Those names are being replaced across the app, and this view must move to the current ones so the menu keeps working. Icons, analytics properties and submenu navigation should behave exactly as they do now.

In bind, the view loads a custom icon from the item's icon URL, or, for DEFAULT icons, passes the placeholder "fakeurlhack" to the image view before picking a drawable from the deep link or the gear. Both calls go through the single-letter method a, which is hard to read and is probably being replaced by a descriptive setImageUrl taking the same URL and image loader. When a deep-link item is tapped, the view records s.prop6 with the deep-link URI and sends a NAVIGATION / HAMBURGER_OPTION event through analyticsHelper.trackEvent. When a submenu item is tapped, it records s.prop11 with the item text, sends HAMBURGER_SUBMENU, then starts SettingsActivity.intentForMenu with the children and false.

The tracker's method with a property map is being renamed trackWithProperties, which matches what other screens, such as the order history and Instagram lists, now call. SettingsActivity's helper is probably becoming createIntent, the same shape OrderDetailActivity already uses. I am only renaming calls here. The arguments, the event types, the property keys and the flow of each branch stay as they are. The existing quirks stay too: the fake-URL hack, analyticsHelper used without a null check, and createIntent on the deep link built twice. Cleaning those up belongs in separate work, not in a rename. I also still need to check that SettingsActivity.createIntent keeps the (activity, children, boolean) signature and that setImageUrl accepts a String plus the image loader.

A test should check that tapping a deep-link item sends a HAMBURGER_OPTION event whose map holds s.prop6 equal to the URI. It should check that tapping a submenu item sends HAMBURGER_SUBMENU with s.prop11 and starts SettingsActivity with the children. It should also check that both icon types still request an image through the loader.